Marking a client's month paid from the action sheet runs its own sequence inline in the confirm action: it calls the server, closes the sheet, shows a "marked paid for <month>" message and reloads the billing dashboard for the selected range. Other screens are being moved onto shared billing helpers, and this confirm should use the same shared path so the flow lives in one place. The behaviour stays the same: success closes the sheet, messages and refreshes; a failure leaves the sheet open with the error.

Today ConfirmClientAction launches in the view model's scope, wraps the work in runWithBusy and calls markClientPaid. Its success lambda sets showDialog to false, writes the "marked paid for" message using AdminScreens.formatMonthYear(client.period), and calls refreshBilling with range.value. The state fields are typed MutableState<Boolean>, MutableState<String?> and MutableState<String>. Keeping this sequence inside the confirm class means the close, message and refresh steps live here rather than in a reusable piece.

I plan to have invoke launch syncManagedClientJob(viewModel, client, ...) and pass it a BillingActions built from the view model, the three states and kind 0. That kind is the close, message and reload step. I have not confirmed that syncManagedClientJob still does the busy wrapping and only runs the callback on success, so I need to check that before relying on it. BillingActions probably takes MutableState<Any?>, the same loose typing StateSetter already uses in this file. So the constructor fields become MutableState<Any?>, and every call site that builds ConfirmClientAction needs a look so it passes matching states. The markClientPaid and AdminScreens imports are no longer needed.

A test should pin down both paths. On success, showDialog becomes false, the message names the client and the formatted month, and refreshBilling runs with the current range. On failure, the sheet stays open, the view model's error is shown and no refresh happens. I also want to check that kind 0 is the correct BillingActions branch for this close-and-reload step.